When two beneficiaries share the same name, the beneficiary list misbehaves. Both names appear as groups, but the first beneficiary's details are lost and both groups show the later one's rows. Each beneficiary should keep its own expandable details, even when names repeat. Separately, when the server sends a response that cannot be parsed, the screen fails silently. The user should get a short "Invalid response from server" message.

Right now `parentListItems` is a `LinkedHashMap` keyed by the group title, and each iteration calls `parentListItems.put(parentList.get(i), childList)`. A second beneficiary with an equal name replaces the first entry, while `parentList` still gets two groups. Both groups then resolve to the same child list. I'm switching to an `IdentityHashMap`, so the key is the particular title String object stored in `parentList`. That way equal names stay separate entries, and I don't have to invent a composite key or restructure the adapter. The catch is that `IdentityHashMap` does not keep insertion order. The old comment about keys lining up by index with `parentList` no longer holds, so I'll replace it. I still need to check that the adapter looks up children by `parentList.get(i)` and never iterates the map's keys by position. Identity only separates entries if each title is a distinct String instance. Titles parsed from JSON probably are, but I'll confirm nothing interns them.

In the `JSONException` catch I'll keep `printStackTrace` and add a Toast. Other screens are getting the same message as a Snackbar. Tests should cover two same-named beneficiaries, each expanding to its own children, and a malformed response showing the message.